After scrolling down a search result list, a new keyword search does not start fresh. It asks for the page the old search had reached and adds the results under the old key's rows. A new search should show only its own first page.

The field comment says page 1 replaces the list and any higher page appends to it. Only onRefresh resets page to 1, and onLoadMore adds one before each request. The search click reads the key and, when it is not empty, calls getSearch with whatever page is current. So after a few load-mores, searching for a different key requests a later page of the new key and appends it to the old key's rows. An empty key only shows "请输入关键字" and should leave page alone.

I will set page to 1 in the non-empty search branch, just before getSearch. Resetting inside getSearch would be wrong, because onLoadMore probably calls the same method after incrementing and would lose its page. ShopMallActivity's sort taps and SearchSchoolActivity's text watcher have the same flaw and get the same reset. I will also update the field comment. A test should search one key, load more, then search another key, and check that the request asks for page 1 and the list holds only the new key's results.